When the purchase detail screen opens but its car info and price history fail to load (for example, the server is unreachable), the buttons on the screen still act as if that data were present. Tapping the model row, accident-history search, send price, calculate price or save should not crash or act on missing data. Each tap should show the usual "could not get data" message once. Save should not store the typed price. The screen should not open anything except a return to the purchase list. Dealers on a bad connection should get a clear message, not a crash.

The detail test builds its screens through `open(seq)`. That helper fetches this month's purchase list from the API, finds the row for the given car, and puts it into the "purchaseDetail" extra as JSON. It then builds the activity, waits for the detail requests with `awaitDetail(seq)` and clears the hits. All of that assumes the server answers. The failure case I need is different: the extra must come from a list fetched while the server is up, and the detail screen must start only after the server has stopped. The detail screen's handlers probably use the loaded car info and price history without checking them. Any of these taps could then throw, or send a request built from nothing.

I don't want to write a second copy of the list lookup, so I'll split `open`. A helper, `detailIntent(seq)`, does only the lookup and returns the intent, and still throws "no car" when the seq is missing. `open` becomes a short wrapper that builds the activity from that intent, awaits the detail and clears hits, so the existing tests keep working. The new test calls `detailIntent(5001)`, stops the server, and builds the activity from the saved intent. It cannot use `open`, because `awaitDetail` would never finish.

A few details matter for the test. Two loads fail, so I wait until at least two toasts have appeared before tapping anything. Otherwise a late load-failure toast would be counted as if a tap had caused it. I put "1500" into `edit_price` so that calculate and save have a price to work with. That way the message they show is about the missing data, not an empty field. For each id (`layout_car_info_model`, `text_search_accident_history`, `text_button_send_price`, `text_button_calculate_price`, `text_save`) I record the toast count, click, and assert that exactly one new toast appears and that its text is `network_message_get_data_error`. Counting catches a tap that shows two messages or none.

Last, I check what got started. The first started activity must be `PurchaseManageActivity` and there must be none after it. Save probably still goes back to the list, and no tap should open the model picker, accident history or anything else. The activity code also needs guards in each of these handlers, and save must stop before writing the price. I still need to look at that code to see exactly where the null data is used.